The queue board content holds two action callbacks whose names do not match what they do. The one behind the button in the paused banner is called `onAppointment`, though it resumes ticket issuing. The one given to the empty "called tickets" placeholder is called `onResume`, though it calls the next ticket. The comment beside the placeholder repeats the wrong meaning. This makes it easy to wire the wrong handler when building the board. The names and the comment should describe the real behaviour. What happens at runtime should stay exactly the same.

`QueueBoardContent` stores a set of `Action` and `Callback` fields that its constructor receives by position. In the composition, one button, labelled with a short text literal, is given `this.onAppointment` as its click action. Further down, when `calledTickets` is empty, `ComposeScreens.emptyCalledSection` receives `currentBoard`, `isPaused` and `this.onResume`. Judging from how they are used, the first action resumes issuing and the second calls the next ticket. The names point the other way: "appointment" has nothing to do with that button, and "resume" suggests the placeholder restarts a paused queue. The comment above the placeholder says it carries the resume action, which spreads the same confusion.

The wiring itself looks right, and only the labels are wrong. So I will rename rather than swap which action goes where, because swapping would change what users see when they tap. `onAppointment` becomes `onResumeIssuing` and `onResume` becomes `onCallNext`. The rename covers the field, the constructor parameter, the assignment, and each use site. I will also reword the comment to say the placeholder carries the call-next action. The order of the constructor parameters stays the same, so callers that build this object by position keep compiling and keep passing the same lambdas into the same slots. Any code elsewhere that reads these fields by name would need updating. I believe there is none, but that still needs a quick check.

A test should check that tapping the button invokes the action passed in the `onResumeIssuing` position. It should also check that, with an empty called list, the placeholder is rendered and receives the `onCallNext` action together with the current `isPaused` value. When at least one ticket has been called, no placeholder should appear, so the call-next action is not reachable from that spot.